The system/default group id "9999" is hardcoded as a bare string in several places across the chat and group repositories. That includes the network-fetch guard, the logged-out welcome-message seeding, and the default group lookup and insert. Message type and status values in the chat repository are raw numbers such as 10000 and 3. A typo or a future change to the id in one spot would silently split the default conversation from its messages. The goal is for every use to refer to a single named definition, with no change in behaviour.

ChatRepository checks `groupId != "9999"` to decide whether to fetch more messages from the network when fewer than 20 are local. It counts rows for "9999" before seeding welcome messages. It builds three MessageBean instances with group id "9999" and type 10000. When it processes fetched comments, it sets status to 3. GroupRepository looks up and inserts a group with the same literal id. These places have to agree on the same value. Today nothing ties them together except that the string is copied.

The cause is only that the literals were written inline. What I want is one constant for the system group id, in BaseConfigKey next to ParamsKey in the constant package. I also want named values on MessageBean for the text message type and the received status. I prefer putting the group id in the shared constants holder rather than a private val in each repository, because both ChatRepository and GroupRepository need it. A per-file copy would bring back the same drift problem. The message type and status belong with MessageBean because they describe that bean's fields. MessageBean.TEXT_MESSAGE must equal 10000 and MessageBean.RECEIVED must equal 3, or stored rows will be read differently. I still need to look at how MessageBean and BaseConfigKey are declared and whether these constants already exist there.

Behaviour should be identical. The network guard still skips the system group. The welcome seed still runs only for logged-out users with no existing rows in that group. The timestamp offsets that keep the three messages in order are untouched. readStatus = 1 stays a literal; I leave it for now rather than widen the change. The comment mentioning "9999" near the seeding check can stay as a description of the value.

Beyond these two repositories, other places probably compare against "9999" or 10000, such as adapters, view models or the DAO queries. I should search the project and move those onto the same constants in a later pass, or now if they are few. Otherwise the consolidation is only partial.

A test should pin the constant values: SYSTEM_GROUP_ID is "9999", TEXT_MESSAGE is 10000, RECEIVED is 3. It should also check the seeding and group-insert paths. With a fake DAO and a logged-out state, seeding inserts three messages in the system group in time order. Running it again when rows exist inserts nothing. An empty group list produces a group with the system id, and an existing system group is un-hidden.